When the tender-settings list is requested with a sort key that is not a table field (for example `settingsItemCount`, a column shown in the list but not stored on the entity), the rows come back in no defined order. Such requests should fall back to the same default ordering used when no sort key is given: newest settings first, by descending id. That way, a list sorted by a display-only column still comes back in a stable order.

Right now both query-building paths in the service handle `sidx` the same way. If it is empty, they call `orderByDesc` on `CrmzhaobiaosettingEntity::getId`. Otherwise they look up the named field by reflection and order by its column. If that lookup throws `NoSuchFieldException`, the catch only prints the stack trace, and the wrapper ends up with no ORDER BY at all. That is why a key like `settingsItemCount`, which is a list column rather than an entity field, gives an order left to the database. The simplest fix is to apply the same descending-id ordering in each catch. I keep the existing reflection lookup instead of validating `sidx` up front, because the exception is already the signal that the key names no field. I also widen the comment above the branch so it says that a key naming no field falls back to the default too.

Both catch blocks need the fix, the one in the paged list and the one in the second query method, so they behave the same. The requested `sort` direction is ignored in the fallback. That matches the empty-key case. A test should create two settings under a unique objectType, then request the list with `sidx` set to `settingsItemCount` and `sort` set to asc. It should assert that the later-created one ("后") comes first, which shows the descending-id default applied despite "asc".